The RN component tests break once the bridge component is part of the runtime. The game's events now reach JS as sendYCEvent and its values as setStringEvent, not sendEvent and setValue. RnRuntime.events also holds other JS traffic, so exact-list assertions fail. The tests should check that login, SetSDKValue and exitGame each reach JS under the names JS actually receives, and that unrelated events are ignored. That way the suite guards the real contract with the game and stops failing on the bridge's own chatter.

Today gameEventGoesToJsAndIsConsumed, setValueGoesToJsAndJsSetValueComesBackToTheGame and exitReachesJs compare RnRuntime.events as a whole against a single sendEvent or setValue entry. The first test matches the full list, the second uses distinct().single(), and the third uses single(). With the bridge component present, the game's traffic arrives as sendYCEvent and setStringEvent. Other entries probably land in the same list, so any assertion over the whole list breaks even when the game event itself is correct.

I plan to add one private helper, gameEvents(), that keeps only entries whose JSON array starts with a "send…" or "set…" method name. The three tests will then assert against it with the new method names. I am choosing a prefix filter over an exact whitelist of sendYCEvent and setStringEvent on purpose. A whitelist would hide a wrong name, while the prefix filter still lets a stray sendEvent or setValue through, where the assertion catches it. The payload checks stay exactly as they are: the JSON-escaped login string, the lang/en key-value object, and the doExit event name. The distinct() call in the value test has to stay, because Robolectric reruns ServiceLoader.init for each test and adds the events again. The eventHandler("controllEvent") check that returns "1" also stays.

Other files need work too. RnRuntime has to write a stub bundle into filesDir so React Native actually loads. It also has to reset RnComponent's static flags, and remove the bundle, on stop as well as on start, so later tests begin clean. The GetInformation test has to switch off the native getters while it runs and compare deviceId against whatever the collectors returned, not against an empty string. The RN tests should pin down the event names JS receives and show that non-game events do not affect the results.